The sync function still depends on the old post DAO, which is being replaced by a company repository. Sync should keep saving each post in its own nested transaction inside one outer transaction, with the repository as the data source, so sync keeps working after the swap.

Right now SyncFunction imports PostDao and gets the database by casting dao.db to VisitDatabase_Impl. It then opens an outer transaction with c(), and each post is saved in its own nested transaction. The comments say the outer l in finally always runs, and the outer q is reached only once every post finishes without throwing. Because data access is moving to VisitCompanyRepository, which probably exposes the database as database and not db, the sync code has to point at the repository.

Renaming every PostDao reference in the file would touch many lines. So I am aliasing the import, VisitCompanyRepository as PostDao, which leaves the rest of the body as it is, and I only change the property access to dao.database. The cast to VisitDatabase_Impl and the c/q/l transaction order stay the same. I still need to check that the repository's database really is the Room impl. A test should confirm that when one post fails, no posts are committed and the outer transaction still ends.